The search form container no longer lines up with the components and view model it uses. The composables it calls have renamed their parameters: the search top bar, the scaffold, the headline text, the sort-by, results and filters containers. The consents composition local was renamed too. The search view model no longer takes direct assignment of its scaffold state and query. As a result the search screen does not build. The container should use the current names and go through the view model's methods. Search behaviour must stay exactly as it is today.

Today SearchFormContainer drives the search screen by writing straight to the view model. It assigns model.scaffoldState in the BackHandler, in the top bar callbacks, in the filters container and in the scaffold's dismiss callback. It assigns model.query on every text change. It reads consents through localConsentsProvider. It passes arguments by name to SearchRecipesScreenScaffold, SearchFormTopAppBar, HeadlineText, SearchSortByContainer, SearchResultsContainer and SearchFormFiltersContainer. Those names now differ from what the components declare. The top bar, for example, now takes query, onQueryChange, onFocusChange and onSubmit, and its filter button uses filterCount and onFilterClick. HeadlineText is called elsewhere with textAlign. The consents local is imported elsewhere as LocalConsentsProvider. So the container is the piece left behind, and it has to follow those renames.

The view model side is the part that needs care. Probably scaffoldState and query are now exposed read-only, likely as observed state, with explicit setters. The container should call model.setScaffoldState(...) and model.setQuery(...) rather than assign properties. I'm keeping every call site a one-to-one swap so the state transitions don't move. Inside onQueryChange the order stays the same: first, and only when the input is not blank, the state goes to SUGGESTIONS; then the query is set. In onSubmit the state still goes to RECIPES before submitQuery is called. In the focus callback only gaining focus switches to SUGGESTIONS; losing focus changes nothing.

For the scaffold, uiState becomes state and topAppBar becomes topBar. onSetStateToRecipes becomes onDismissFiltersRequest, which still resets to RECIPES. The smartFilters slot goes away. It was passed an empty lambda here, so nothing visible is lost. I should still check that the scaffold really no longer declares it rather than give it a default. On the top bar, filtersActive becomes showFilterButton with the same condition: selected filters exist and the state is not SUGGESTIONS. selectedFiltersCount becomes filterCount, and onNavigateToFilters becomes onFilterClick. The sort-by container now takes searchFormViewModel. The results container takes viewModel and state for the list state. The filters container's onNavigatedAway becomes onClose. HeadlineText's alignment becomes textAlign.

I considered adding overloads or deprecated aliases in the components so the old names keep working. That would leave two spellings of every parameter, and other callers have evidently already moved to the new ones. A shim here would only delay the cleanup. Updating the caller is the smaller and clearer change.

Edge cases are all about keeping the conditional paths intact. Clearing the field must still leave the state alone. The BackHandler stays gated on navigateBackWithUiState, so when that flag is off system back still falls through to outer handlers. onNavigateUp must keep clearing focus after returning to RECIPES. The LaunchedEffect keyed on scaffoldState still logs one screen view per state, with consents now read from the renamed local. Other screens that read the old local or assign the view model properties directly probably need the same treatment, and I should search for them.

A test should pin down these transitions through the setters. A non-blank text change moves to SUGGESTIONS and updates the query. A blank one updates the query only. Submit ends in RECIPES and triggers submitQuery. The filter click moves to FILTERS. Closing or dismissing filters returns to RECIPES. Back returns to RECIPES only when navigateBackWithUiState is true. The filter button also needs checking: it stays hidden while suggestions are showing, even with filters selected.